The library grid sometimes shows the wrong items when loads overlap. If I open a library page and then quickly switch to favourites (or another page), the older answer can still land in the grid after the newer one has filled it, or mix its items with the newer ones. The items answer handled by the library callback does not check for a newer load at all. Whatever grid load started last should be the only one whose items end up in the list, whatever order the answers arrive in.

Right now a kind-13 callback makes itself the latest grid load in its constructor, and the favourites loader does the same through startFavourites. Answers decide whether they are still wanted with isLatest, which only compares against latestLoad. The favourites path in FunctionAdapter checks isLatest first and then appends to EmbyItemList as a separate step. The kind-13 path probably checks it earlier in the same way, then clears and refills EmbyItemList. The items path in EmbyLibraryCallback clears and adds without any check. Because the check and the write are separate, a newer load can start, and its answer can fill the list, between an older answer's check and its write. The older items then overwrite or mix with the newer ones.

Adding isLatest checks in more places would still leave that gap. Instead, the check and the fill should run as one step under a lock. Starting a load has to take the same lock. That way, once an answer has passed its check and is filling, no newer load can start until it finishes, and a newer load's items always come after. So I am replacing startFavourites with a synchronized startLoad, used by the constructor and by FavoritesLoader. I am also adding fillIfLatest, which takes the load and a Runnable that clears or appends. When fillIfLatest says the load is stale, each caller skips its success callback. The favourites path still fills nothing when the value is null, but it goes through the same guarded call.

Tests should start an items load, then start a second load or favourites, then deliver the first answer, and assert that the list is untouched and its callback does not fire. They should also cover the EmbyLibraryCallback items path the same way.